The app-update dialog swallows the back key in every case. For an optional update it is marked cancelable and closes on an outside touch, yet pressing back does nothing, so users feel stuck in a prompt they are allowed to skip. Back should close the dialog when the update is optional and stay blocked only when the update is forced. The dialog also needs to build against the project's current click-debounce and update-file helpers instead of the older ones it still uses. Downloading, resuming and installing should behave as they do now.

Right now `UpdateDialog` sets the dialog's cancelable and touch-outside flags from `!updateBean.isForce`. Its key listener, though, returns `keyCode == KeyEvent.KEYCODE_BACK` with no condition. Returning true consumes the event, so back is eaten whether or not the update is forced. The cancelable flag never gets a chance to act on it, which is why an optional update can't be dismissed with back even though the rest of the setup says it should be.

The smallest fix is to make the listener return `keyCode == KeyEvent.KEYCODE_BACK && updateBean.isForce`. When the update is optional, the listener lets back through and the dialog's own cancel handling closes it. When it is forced, back stays consumed and `setCancelable(false)` covers the rest. I could drop the listener and trust `setCancelable` alone, but keeping it makes the forced case explicit. Other keys pass through either way.

The second part is moving off the old helpers. I want to swap `click.singleClick` for the project's `clicks.clickNoRepeat` and `installer.InstallHelper` for `updater.UpdateFiles`. Aliasing them on import keeps the `singleClick` and `InstallHelper` call sites readable. The method names differ, so each call has to map across: `getDownloadDir`→`url`, `getApkFileName`→`filePath`, `isApkDownloaded`→`isDownloaded`, `getApkFile`→`fileOf`, `installApk`→`install`. The names `url` and `filePath` are unclear for what `setDownloadDir` and `setDownloadFileName` expect. I still need to check that they really return a folder and a bare file name. If they don't, downloads would land in the wrong place, and `isDownloaded`/`fileOf` would no longer agree with where `Get<File>` wrote the APK. Other callers of the old packages probably need the same move.

A test should pin down the key behaviour on both sides. With `isForce` false, back dismisses the dialog. With `isForce` true, back leaves it open. A second check is that an APK downloaded once is found again on reopening: the progress shows 100, the button reads "安装", and tapping it installs the same file without downloading again.